When the album screen's sidebar setup runs again, for example after switching to another album, the activity registers itself as a drawer listener once more. Drawer open, close and slide callbacks then fire more than once per event. Each event should be handled exactly once, however many times setup runs.

Today setupSidebarLayout makes the drawer scrim transparent and then calls addDrawerListener(this) on the CustomDrawerLayout. Nothing stops the same activity from being added a second time. The comment I'm adding says setup can run again for another album, so each rerun stacks one more copy of the activity in the listener list. The callbacks from the DrawerLayout.DrawerListener interface then run repeatedly, which probably shows up as doubled animations or state changes.

The simplest fix is to call removeDrawerListener(this) just before adding it. On the first run this does nothing, because the listener isn't there yet. I prefer it to a "registered" flag, since it needs no extra state and still works if the view is recreated. A test should run setup twice and check that opening or closing the drawer reaches the activity's listener callbacks once.